The codebase logs through a class named Logger2 in com.common.library.util, and callers across the park app and the common library import it. We want every caller to use the single Logger class in that package instead, so there is one consistent logging entry point everywhere.

Right now ParkApiClient imports com.common.library.util.Logger2. In the vcode path it catches an exception while building skytknAnn and logs "vcode get skytknAnn exception" through Logger2.info with TAG. The same Logger2 import and calls show up in JsonConvert, ParkDatabaseHelper, UserSession, MyCallback, SearchView, OrderDialogHelper and DbHelper. The work is a mechanical rename across the project: swap the import and each call site, keeping the method names info, debug and error and their (TAG, message) arguments as they are.

I'm not adding a wrapper or alias. That would leave two names alive for the same job. The thing I still need to check is that Logger in that package offers static info, debug and error with matching signatures, so behaviour stays the same. Then I search for any leftover Logger2 references, including in files I haven't opened yet. There's no logic to test. A clean compile and a quick check that the messages still show up in the log output are enough.